The generated Dagger factory for the keyed view model factory uses unclear names: a return type called p1_2 and a null check through fl.c_2.A. A reader can't tell what it provides or checks. It should use the real ViewModelProvider.Factory and Dagger's own null check, with the same behavior.

Today ViewModelKeyedFactoryModule_ViewModelKeyedFactoryFactory imports androidx.lifecycle.p1_2 and uses it as the return type of both the static viewModelKeyedFactory and get(). It checks the module's result with fl.c_2.A. From how the module is used, p1_2 is probably ViewModelProvider.Factory, and c_2.A is probably Dagger's checkNotNullFromProvides. The sibling factories in TwoFaModule and the component builder use the same unclear helper, so they all need the same update, including c_2.x becoming checkBuilderRequirement in the builder.

I'm renaming to the real types rather than wrapping or aliasing them, so callers and the component see ViewModelProvider.Factory directly. What the code does stays the same: it calls the module, checks for null, returns the value, and keeps the raw Map cast with its erased key and value types. One thing still needs a look: anything consuming this binding must expect ViewModelProvider.Factory. A test should check that get() returns the module's factory unchanged and fails when the module returns null.